When the reset-password response has an error whose message is null, the app crashes instead of telling the user anything. It should show an empty toast in that case and carry on handling the rest of the response.

In the response handler, case 0 casts the result to ResetPasswordResponse. If response.error is non-null, it makes a toast from response.error?.message!!. The null check covers only the error object, not its message. So an error with a null message throws a NullPointerException, and the later statue check never runs. The comment there even notes that the !! throws. The error check and the statue check are independent, so a success dialog could still be due after an error toast.

I'm swapping the !! for an elvis fallback to an empty string. This keeps the toast call in place. It is also smaller than restructuring the error branch or skipping the toast, which would change when a toast appears. An empty toast is odd, but it's what's asked. A generic string resource would be nicer, though that means text outside this file, which still needs a look. I'll also update the comment so it no longer describes the throw. A test should send an error with a null message and check there's no crash and that the statue == true path still runs.